The Dagger wiring in this subcomponent factory calls into `dagger.internal` through the helper `e_2` and its method `a`. Those names say nothing about what they do, so the injection graph is hard to read and hard to check against Dagger's own API. The call should refer to Dagger's instance-wrapping factory by its real name and method, with no change in behavior.

Today `create` in `CurrentWeightSubcomponentFactory` builds the chain `ScreenViewModelFactory` → `ScreenDependencies` → `CurrentWeightViewModelFactoryImpl` from four `AppComponent` fields. It passes the result to `e_2.a` and stores the returned value in `currentWeightMembersInjector.provider`. What `e_2.a` does is unclear from its name. The use matches wrapping a ready-made instance as a provider, which is what Dagger's `InstanceFactory.create` does. So I switch the import to `dagger.internal.InstanceFactory` and the call to `InstanceFactory.create`. I keep the chain as it is: it is still rebuilt on every `create` call, and only the component fields are shared.

This is a rename, not a redesign. Caching the chain on the factory, the way some injectors elsewhere build it once in their constructor, would change sharing behavior and is outside this task. The same rename has to be applied everywhere `e_2` appears, including field types declared as `e_2`. I also update the comment so it no longer names `e_2.a`. A compile check across the project is the main test, together with checking that `provider` still returns the same wrapped factory instance.